The vehicle delete dialog, like the other dialogs in this package, calls its DialogFragment base class through short, unclear method names such as q1, G1, v and E1. These names don't say what they do, and they likely won't compile against the standard fragment library. The dialog should use the normal, readable framework calls so it builds and is easy to maintain, while still asking for confirmation and deleting the chosen vehicle exactly as today.

Today DeleteVehicleDialog.newInstance puts the vehicle name and position into a Bundle and hands it over with q1. onCreateView strips the title through G1() and reads the Bundle back through v(), then shows "Deleting " plus the name. onClick calls listener.deleteVehicle on confirm and falls through to the cancel case, which closes the dialog with E1(). From how each one is used, these map onto DialogFragment's setArguments, getDialog, getArguments and dismiss. So the fix is to swap each cryptic call for its standard counterpart and change nothing else. Wrapping them in local helpers would only keep the unclear names around. Reading getArguments() into a local would be tidier, but I'll keep the existing three-call shape so the change stays minimal and easy to review.

The same renaming is needed in the rename, edit, manual-learning and sensor-deflation dialogs. In those files it also covers setCancelable, getResources, show with getParentFragmentManager and getTag, onDestroyView, and the LocalBroadcastManager sendBroadcast calls. Any other code using the old names still needs a look. Behaviour must not move: the confirm case still falls through to dismiss, and the null check on the arguments stays. A test should pin down that newInstance round-trips the name and position, that the message reads "Deleting " plus the name, and that confirm calls deleteVehicle with the index and then dismisses. Cancel should only dismiss.